The VideoQualityChanged event serializer reports missing fields through a helper in an unrelated UI utilities class and uses a local Reflection class. Missing required fields should be reported through the standard kotlinx.serialization path, so failures look the same as in other serializers.

Today VideoQualityChangedSerializer decodes the old and new video quality and checks that both bits of i are set, using 3 == (i & 3). If either bit is missing, it calls UiHelpersKt.throwMissingFields(i, 3, serialDesc) and then throws null as a fallback. It also imports Reflection from the same unnamed package. The real concern is the dependency. Serialization code should not rely on a UI helpers class to raise its missing-field error. Nearby serializers (Seek, SeekPosition, Impression, AudioTrackAdded and others) move to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Reflection in the same way, so I'll make the identical swap here.

The arguments stay the same: the seen mask, the goldenmask 3, and the descriptor. The mask check and the trailing throw null remain as they are, and the comment's mention of throwMissingFields is now stale wording. A test should decode input that lacks oldVideoQuality or newVideoQuality and confirm that a MissingFieldException is raised. It should also confirm that input with both fields still builds the event.